Updating NAT rules on a vCloud Director edge gateway currently hides failures. If the gateway task that applies the rules ends in "error", the client keeps polling for the full five minutes and then reports a timeout, which misleads the operator and wastes time. The call should end as soon as the task reaches a final state and should say clearly when the task failed. Separately, request URLs built from the configured endpoint and a resource path can come out with a doubled slash, depending on how the endpoint is written. They should come out well-formed either way.

Right now updateNatRules posts the new service configuration, reads the returned Task, and takes the last colon-separated part of its id as the task id. It then uses a Repeater with a five-minute timeout and rethrowException, and the condition is only that getTask(taskId).getStatus() equals "success". Every other status, "error" included, keeps the loop going. So a failed task looks the same as a slow one: the caller waits out the whole timeout and then gets "Timeout waiting for successful end of task", which points the wrong way.

My fix is to treat "success" and "error" both as final states. The condition reads the status once and returns true for either one. After the Repeater returns, a false result still means a timeout and throws the same IllegalStateException. If it returned true, I fetch the task again, and if its status is "error" I throw an IllegalStateException saying the task ended in error. I could have stored the final status from inside the callable in a holder and avoided the extra request. Re-reading is simpler, and a task that has reached a final state should not change, so the extra GET is cheap and easy to follow. Throwing from inside the callable would also work. But the comment describes rethrowException as ending the wait on an exception from getTask, so I keep the callable a plain predicate rather than depend on how the Repeater deals with exceptions thrown inside it. I'll update the javadoc and the inline comments to match. Other statuses, queued or running for example, still poll until the timeout.

The URL problem is in httpGet and httpPost. Both format "%s/%s" from endpoint and resource, so an endpoint ending in a slash, or a resource starting with one, gives a "//" in the path. Urls.mergePaths joins the pieces with exactly one separator, so I'll use it in both places on endpoint.toString(). Other helpers in the file that build URIs may need the same fix and are worth checking.

Tests should cover three cases: a mocked task that moves from running to "error" makes updateNatRules throw soon with the error message and not the timeout; a "success" task returns normally; and a task that never finishes still times out. For the URLs, an endpoint with and without a trailing slash should produce the same request URI.